In the installments list, rows sometimes show the wrong state after scrolling. A row can keep another installment's hidden table, hidden or restyled pay button, status icon, or clickable header. This happens because row views are recycled and only some of their properties are set for each item. Every row should look and behave according to its own installment, whatever was shown in that view before, so users don't see misleading pay options or statuses.

InstallmentsAdapter reuses InstallmentViewHolder instances. In bind, the code only changes some properties depending on the item: the visibility of tblTableData and payButton, the statusIcon drawable, the layoutHeader click listener and clickability, and the pay button's background, text, text colors and enabled state. When a branch does not set a property, that property keeps whatever the previous item left there. Making things worse, bind wraps the view model and binding work in a try block that drops exceptions, and status and restriction handling still runs afterward. So a failed bind can also leave a row partly styled for some other installment. I could add an else for every conditional inside bind, but that is fragile and still fails when an exception skips those branches.

I'll reset the row to a known baseline before each bind. I don't want to hardcode values that might drift from the XML, so the holder's constructor records the inflated layout's values for these properties. Then bind restores them first thing. Stored drawables, such as the button background, are shared between rebinds of the same holder. That's fine because each holder restores only its own captured instance. The header listener is cleared to null before clickability is restored, because setting a listener makes the view clickable. A test should bind a row that hides the table and disables the pay button, rebind the same holder with a default item, and check that every property returns to its layout default, including when the binding step throws.